TextLayoutParams treats two paints as equal even when one has elegant text height turned on and the other does not. That setting changes line height and vertical metrics, so text measured or laid out under one set of params can be reused for the other and end up with wrong heights or clipped glyphs. Equality should count elegant text height alongside the other paint attributes, so params that differ only in that setting are no longer considered interchangeable.

The equals method of TextLayoutParams now checks break strategy, hyphenation frequency, text size, scale and skew, letter spacing, font feature settings, paint flags, locales, typeface (two nulls count as equal) and text direction, the last by reference. Elegant text height is not in that set. It is a paint property that changes font metrics, yet two params that differ only in it compare equal. Any caller that uses this equality to decide whether a measured or precomputed layout can be reused will reuse the wrong one. I can't rule out that it is carried inside getFlags(). On TextPaint it has its own accessor, isElegantTextHeight(), so I won't count on the flags check covering it.

The fix is one more boolean check, textPaint.isElegantTextHeight() == textPaint2.isElegantTextHeight(). I'll put it right after the flags check and before the locales check, so it runs before the locales and typeface equals calls. I'll also update the comment listing what is compared. isElegantTextHeight needs API level 21 or later. Probably the file already assumes a newer level, since it calls getTextLocales, which came later, but I should confirm the min SDK.

hashCode probably needs a look too. Leaving elegant text height out of it would only cost extra collisions and would still be consistent with equals, but adding it keeps the two aligned. A test should build two params that are the same except that one paint has setElegantTextHeight(true). It should assert they are not equal, and that params identical in every respect, elegant height included, still are. Both paints having it true, or both false, should still compare equal.